Several gun tests each repeat the same few steps to equip a weapon, enter a battle from the portal, and let the game run before grabbing the hero's gun. The repetition means any change to that setup must be made in several places. The tests should share one way of arming the hero so they stay consistent.

Today the setUp of GunBehaviorTest equips a "pistol" in the weapon slot through Game's hero, taps the portal's battleBtn, plays half a second, and takes TestGame.hero().aim. FireTrailTest does the same with the flamethrower, and it also keeps its own copy of the "monster standing still in front" helper. WeaponFamiliesTest already holds both steps inline in its parameterized test. I am moving that logic into static helpers on WeaponFamiliesTest, armedWith(itemId) and monsterInFront(gun, distance), because that class already owns the full sequence. A separate base class would not work well with the JUnit rule each test declares.

For this file, setUp becomes a single call to armedWith("pistol"). The Equipment, ThingModel and Game imports go away, since nothing else here uses them anymore. The grade "B" and the 0.5 s settle time stay the same as before, so the tests should behave exactly as they do now. The useful check is that GunBehaviorTest still passes unchanged.